Several web-facing test classes repeat the same setup: read a modules file line by line and append it to the test home's uams.modules, sometimes for several files in a row. The copies have drifted in which path they read. Setup should be one short, consistent statement per test.

Today this test's boot reads the lines of web/uams.modules inside the prepared home with Files.readAllLines. It converts them to a String array and passes them to UamsTestHome.append on the home's uams.modules. SwingAdminTest, ServletLoginFilterTest and UamsAuthorizationFilterTest do the same. The ACM tests read several files from conf/ in a loop or in sequence. So the readAllLines-toArray idiom appears many times, with some classes reading the home copy and others reading conf/ directly. I want a varargs helper on UamsTestHome that reads each named file and appends its lines in the order given. That order matters: ACMServletLoginTest relies on conf/web going before the ACM lines.

Here the source becomes conf/web/uams.modules relative to the working directory instead of the copy under home. That is probably the same content, but I still need to check what UamsTestHome.prepare copies. Once the call is gone, the Files import is unused and goes. The tests themselves pin the result: Tomcat should boot with the web modules loaded and the HTTP manager tests should pass unchanged.